The database session class refers to the greenDAO library through short single-letter package and method names such as n.c.a.c, d_2 and b(...). Nobody can tell which library type or call is meant, so the DAO layer is hard to read and maintain. It should instead refer to the real greenDAO types and method names, with no change in behaviour.

DaoSession currently extends n.c.a.c and holds a config of type n.c.a.j.a. Its constructor takes n.c.a.h.a, d_2 and a map keyed by n.c.a.a classes. It clones the CircleDbModelDao config from that map, calls d(identityScopeType) on the clone, builds the DAO, and registers it with b(...). From how these are used they are probably AbstractDaoSession, DaoConfig, Database, IdentityScopeType, AbstractDao, initIdentityScope and registerDao. I will switch the imports and signatures to the org.greenrobot.greendao types and leave the clone, scope and register order exactly as it is. The comment about applying the scope before building the DAO only holds if that order stays.

This session cannot be renamed by itself. DaoMaster builds it, and CircleDbModelDao takes the config and the session, so both need the same treatment together. That means DaoMaster passing db, IdentityScopeType.Session and daoConfigMap, and CircleDbModelDao accepting DaoConfig. Any other code that still uses the cryptic greenDAO names also needs a check. The constructor signature changes, so every caller must now pass real greenDAO types. A useful test opens an in-memory database through DaoMaster and gets a session from newSession(). It should then check that getCircleDbModelDao() can insert a CircleDbModel and load it back by circleId, which proves the config was cloned and the DAO was registered.